The video tab's test stops at watching a clip in its card, and nothing covers full screen. Tapping the full-screen button should turn the phone to landscape. The same screen should keep playing the same video, and the bottom tabs should be hidden. Tapping the button again should bring the phone back to portrait with the tabs and the tab's banner back in place, and closing the card should still restore the picture. Full screen means a real orientation change, so a regression could restart the activity or lose the player. A test should guard against that.

Today the video test builds the main screen with Robolectric, calls setup, and keeps only the activity it gets back. It opens the video tab and waits for the hot column's banner. It then plays a clip in a card, checks that the time label ends with the clip's length and that the close button shows, and finally closes the card and checks that the picture comes back. Full screen is never exercised. Because the test drops the controller, it has no way to deliver a configuration change to the running activity.

The behaviour I want pinned is this. Pressing the card's full-screen button and then turning to landscape must keep the same MainActivity instance. I assert that with assertSame against controller.get(). The surface must still be shown and the bottom video tab layout must be hidden. Returning works the other way: I press the full-screen button again, turn back to portrait, let the main looper run a short while, and wait for the banner text "独家：纪录片《江河》首播" before asserting the tabs are visible. After that the existing close step runs unchanged, so it also checks that the card still behaves normally after the round trip.

To drive this I keep the ActivityController in a field and call configurationChange on it. Robolectric only keeps the same activity if the manifest declares it handles orientation. So assertSame is the real check that the activity is not recreated, and that declaration probably needs a look. A plain orientation flip is not a realistic configuration, so a small helper copies the current Configuration. When the orientation differs, the helper sets the new one and swaps screenWidthDp with screenHeightDp. If the phone is already in the asked orientation, it returns the copy untouched.

On the way back I reach the button through the fragment rather than the card: ((VideoFragment) main.fragments[1]).fullScreenButton. In full screen the player may sit outside the card's layout, so the card's own button is not the right handle. This needs fullScreenButton to be reachable from the test, and fragments[1] to be the video fragment, both of which I should confirm in the app code. The banner wait exists because the tabs and banner are rebuilt on return, and the rows may be new views. Checking the tab layout before that would be racy.

Edge cases I care about: the surface must survive both turns without the player being torn down, and the tabs must come back rather than stay hidden. The close-to-picture step after the round trip catches any state left over from full screen.